The shared base library has moved its helpers to Kotlin receiver-style extensions. Title views, inflation, status bar and finish now hang off the binding or the activity. The list base class now takes a mutable list in `loadList`. SelectOrderActivity and the other invoice, coupon and red-packet screens still call the old forms, so they no longer compile against the library. They need to be brought in line so the app builds again, with no change to what users see.

SelectOrderActivity currently calls `addTitleView(viewBinding, "充电发票")` with the binding passed as an argument. It inflates its bottom bar with `getView(this, R.layout.activity_select_order_bottom, viewBinding.llBaseListBottom)`. It overrides `loadList(list: List<OrderListForInvoiceBean>?)`. In `getList` it passes `result.data.rows` straight through. All of these reflect the older base-library API. That API now takes the binding as a receiver for `addTitleView` and the activity as an implicit receiver for `getView`. `BaseRvActivity.loadList` now expects a `MutableList`, so the override signature must match exactly or it stops overriding.

The fix is mechanical. I switch to `viewBinding.addTitleView("充电发票") { ... }` and keep the right-text callback that opens the history list. I drop `this` from `getView`. I change the override to `MutableList<OrderListForInvoiceBean>?`. I convert the response with `result.data.rows?.toMutableList()`. The safe call matters: rows can be null, and null should still reach `super.loadList`, which presumably handles the empty case as before. Copying into a new mutable list costs little and keeps the response model's `List` type untouched. Changing the bean to hold a mutable list would ripple into every network callback. The select-all reset logic in the override stays as it is.

The same pattern has to be applied across sibling screens so the module compiles: InvoicesHistoryListActivity, InvoicesDetailActivity, NonMemberListActivity, CouponFragment, CouponActivity and RedPacketActivity. `statusBar` blocks now use receiver lambdas, and `finishActivity()` no longer takes an argument. The main check is that the project builds, then a quick manual pass. The title text and history button should appear, the bottom bar should inflate, and paging should still reset select-all to normal after the first page.